When the earbuds report a change to their multi-link state, the multi-link settings screen does not pick it up. It keeps showing the old setting until something else triggers a reload. The screen should store the new state and refresh so it matches the device.

Right now the device-info callback in the multi-link settings fragment, apart from calling super, only does something for indicator 5. For that indicator it posts MSG_RELOAD_MULTI_LINK through mHandler, so the refresh runs on the handler's looper and not on the callback's thread. Indicator 3 carries the device's multi-link state, and it is ignored. The reload reads the stored entity, so even a reload would probably show the stale value. The fix is to write deviceInfo.isMultiLindEnabled into the global sync manager for mDurianDeviceEntity first, and then trigger the same reload. The field name looks misspelled, but it is what the info class exposes.

I do the store synchronously on the callback before posting the message, so the reload always sees the new value. I reuse the existing handler message instead of touching views from the callback, because the thread rule stays the same that way. I still need to check that updateMultiLinkState exists on the sync manager with this signature and handles a null entity. A test should check two things: indicator 3 updates the stored state and reloads, and indicator 5 still only reloads.